The catalog tab on the course info screen sometimes comes up empty. The course data loads, but the catalog page never gets it. This happens when the pager builds that page only after the data arrives. The catalog should always show the course's lessons, on the first load and on any later refresh, such as after login.

In CourseInfoActivity, the callback that receives the course info calls initFragment(), which sets a new adapter each time, and then posts a plain CatalogEvent. The old comment assumes the fragment is added by the time the post happens. That is wrong: the pager creates the catalog page later, and CatalogFragment is a lazy fragment. Its getCatalogDataList subscriber is probably not registered at the moment of the post, so the event is lost. I could delay the post or push the data through fragment arguments. Making the event sticky is simpler, though: the activity calls postSticky, the subscriber is marked sticky = true, and the page receives the latest event whenever it registers.

A sticky event outlives the screen. So where the activity already removes the sticky ResourceChooseEvent before unregistering, I also remove CatalogEvent. Otherwise a later course screen would first show the old course's catalog. Each refresh replaces the sticky event, so re-registering gets the newest entity. A test should open the video course screen and wait until its catalog text appears.